The course-filling code pairs each verb's conjugation translations with the conjugations purely by iteration position, but the conjugations come back as a Set. That order is not guaranteed, so translations can end up on the wrong person or participle. Conjugations should come in a fixed, defined order so the positional pairing is reliable.

In this course method, paraître's conjugations are fetched from getVerbConjugations() into a Set and walked with an iterator. Each next() call is taken to be a specific slot, and there are eight calls. The sibling methods' comments already point out that the pairing is only correct if iteration order is stable, and a Set does not promise that. The real fix is for Verb to hand back an ordered List. The model side probably needs that change, and the sibling course methods for entendre, demander, appeler and the rest need the same swap. Here I only change the declared type and the import, from Set to List. The iterator walk and the eight next() calls stay as they are.

I keep the iterator instead of switching to get(i), so the edit stays small and matches the siblings. Fewer than eight conjugations still throws NoSuchElementException, and a word that is not a Verb still fails the cast. A test should check that a verb's conjugations come back in the expected order: six persons, then the present participle, then the past participle.